The default-argument constructors of StoryList and the other value classes take a project-local DefaultArgs marker as their last parameter. Because of that, callers that pass Kotlin's own default-constructor marker cannot reach them. These constructors should accept Kotlin's standard marker type so they match what Kotlin-style callers supply.

Right now StoryList's six-argument constructor takes upcoming, past, asOf, leagueInfo, an int mask and a DefaultArgs marker. It forwards to the four-argument constructor and nulls leagueInfo when mask bit 8 is set. The marker is never read, so only its declared type matters. That type is the problem: a caller resolving the synthetic default constructor looks for kotlin.jvm.internal.DefaultConstructorMarker, and a DefaultArgs parameter gives a different signature. I'm changing the parameter type to DefaultConstructorMarker and importing it. I'm not keeping an overload for DefaultArgs, because a second look-alike constructor would only keep the mismatch alive.

The same swap applies to LeagueOverview, SportsEventItem, GameSummary, Fight, Person, MmaEvent and WrestlingEvent, and probably to other classes I still need to check. Whether DefaultArgs has any remaining users after that still needs a look. A test should call StoryList's constructor with mask 8 and a null marker and confirm leagueInfo comes out null, and with mask 0 confirm it passes through unchanged.